The alert dialogs in the community folio fragment build their buttons through single-letter builder methods such as `b`, `c` and `d`. A reader cannot tell which button is which. Each call should clearly state whether it sets the negative, positive or neutral button, so the code is easier to maintain and review.

Two dialogs in this fragment use opaque builder calls. The leave-community dialog calls `b` with the "stay" label and no listener, then `d` with the "leave" label and the callback that runs `CommunitySync.leaveCommunity`. `setInfoDialogMessage` calls `c` with the OK label. The surrounding calls already use readable names such as `setTitle`, `setMessage` and `show`. So the problem is readability, not behaviour. I map `b` to `setNegativeButton`, `d` to `setPositiveButton` and `c` to `setNeutralButton`, which matches how the same letters are being renamed in the join listeners and `CommunityCell`.

The mapping has to be consistent everywhere, because a slip would move the "leave" action to another button slot. Other call sites across the project still need a look to confirm that each builder resolves to AlertDialog.Builder. A check should confirm that "leave" is still the positive button and still fires the leave request, that "stay" is still the negative button and dismisses only, and that the info dialog shows a single neutral OK button.